The sponsor list in the dynamic detail screen can crash when a sponsor has no avatar URL, because the view comparing the cached image tag calls a method on that missing URL. Rows with a missing avatar should render without crashing, and row reuse should keep working.

In getView, the adapter reads sponsor.furl and compares it with the tag on dynamic_like_photo_iv to decide whether to set the tag and call ImageLoader's displayImage. The check first tests the tag for null, but then calls furl.equals(tag). If furl is null for some sponsor and the recycled view already carries a tag, that call throws a NullPointerException. The null guard already covers the tag, so flipping the receiver to getTag().equals(furl) makes the call safe. A null furl then simply counts as different, the tag is reset to null, and displayImage runs with a null URL, which ImageLoader probably handles with its own placeholder behaviour.

I prefer this to adding a separate null check on furl, because it keeps the existing short-circuit structure intact. Equal non-null URLs still skip reloading exactly as before. A test should bind a row whose sponsor has a null furl onto a recycled view tagged with a real URL and expect no crash. It should also confirm that rebinding the same non-null URL does not trigger another displayImage.